The intro screen's launch handling is hard to follow because many local names and fields don't match what they hold. The deep-link "direct_link" value sits in a field called `type`, the user-name preference is read into `loginId`, and the user-id preference into `userNo`. There are also bare magic numbers for the Android API level and the Base64 flag, and redundant casts. I want this code to read clearly so future changes to link and login handling are less error-prone. Behaviour, intent extras and stored preferences must stay exactly as they are.

The intro activity does several jobs at launch. It stamps a 14-digit launch time into the "PREF_LAUNCH_TIME" preference. It reads a deep link's "direct_link" and Base64 "param" query parameters, and it may start a `ReferrerThread` when the link contains "referrer_". It then chooses between registering push and opening the main screen, or fetching the user name through `UserNameTask`. Finally it forwards the link data to `MainActivity` as extras. The logic is sound, but the names actively mislead. The direct link lives in a field named `type`, and the decoded keyword lives in `type_param`, even though it is forwarded under the extra key "keywordParam". The value read from "PREF_USER_NAME" is called `loginId`, the value from "PREF_USER_ID" is called `userNo`, and a `UserNameTask` instance is called `userIdTask`. Anyone reading the login branch would likely swap the meanings of the two preferences.

My plan is a pure readability pass: rename each identifier after what it actually holds. `type` becomes `directLink`. `type_param` becomes `keywordParam`, which matches the extra it feeds. `loginId` and `userNo` become `userName` and `userId`, and the task variable becomes `userNameTask`. The short-lived locals change too: `_sdf` and `_time` become `dateFormat` and `launchTime`, `getrefer` and `registerRefer` become `referrer` and `referrerThread`, and `isPermissionCheck` becomes `permissionAccepted`, because it records whether the one-time consent was accepted.

The literal `23` appears in both SDK checks. I'll replace it with `Build.VERSION_CODES.M`. `Build` is already used in the below-API-23 branch, so it is available there, and the constant has the same value, so both `>=` and `<` comparisons keep the same boundaries. The `0` passed to `Base64.decode` becomes `Base64.DEFAULT`, which is also zero, so decoding is unchanged. The `(View)` casts on `findViewById` for the three dividers are redundant and can go, since the fields are already `View`.

I'm choosing not to restructure anything, even where the code invites it. Examples are the chained try block that decodes the keyword, the null checks on preference strings, and the `replace` that strips every occurrence of "referrer_". Changing any of these would alter behaviour, which is out of scope for a rename. The only non-code text that needs an update is the comment that names the keyword field: it must mention the new name so it still describes the null-on-missing-parameter case correctly.

The string keys must not change, because other code depends on them. That covers the intent extras "direct_link", "keywordParam", "status" and "noticlick", the query parameter names, and the preference keys "PREF_USER_NAME", "PREF_USER_ID", "PREF_LAUNCH_TIME" and "permission". `MainActivity` and probably other readers rely on those strings, and I keep every one of them verbatim. Because the renamed identifiers are private fields and locals, nothing outside this class should reference them. A project-wide search would still confirm no reflective or test access to `type` or `type_param`.

A test should pin down behaviour that stays constant. A deep link with a direct_link value and a Base64 param should still produce a `MainActivity` intent whose "direct_link" and "keywordParam" extras carry the same values as before, and a missing param should still yield a null keyword. A "referrer_" link should still start the referrer thread with the prefix removed. The login branch should still run `UserNameTask` only when the user name is empty and the user id is not. Exercising the permission paths just below and at API 23 would confirm the version constant keeps the same cutoff.